The LoadSir base activity still uses opaque, unreadable names from the shared libraries, such as ImmersionBar's C2, P0 and a2, the helper kb.e / kb.h, and a getRootView2() accessor. Its callback classes and ToastUtil are also imported from a placeholder package instead of the common module's own callback and utils packages. This makes the base class hard to read and maintain, and it doesn't line up with the other base activities, which need the same cleanup. The goal is readable, standard API names with no change in behaviour.

Right now KMyLoadSirActivity builds its immersive bar with ImmersionBar.with(this).C2(statusBarDarkFont()), lets addStatusBarConfig adjust the builder, and commits it with P0(). When a title view exists, it calls ImmersionBar.a2(this, mTitleView?.view). The LoadSir wrapper goes on mNestedContainer when hasTitle() is true and on getRootView2() otherwise. Colours and drawables come from kb.e and kb.h. The Loading, Empty, Error, SearchEmpty and Timeout callbacks and ToastUtil all come from the unnamed package. From the arguments and how they are used, these calls are probably ImmersionBar's statusBarDarkFont, init and setTitleBar, plus ContextCompat.getColor and getDrawable. That mapping is what the current names hide.

The fix is to name each call after what it does: statusBarDarkFont, init, setTitleBar, ContextCompat.getColor and ContextCompat.getDrawable. The root view becomes the rootView property. The imports switch to com.beldavio.common.callback and com.beldavio.common.utils. ActivityRegistry stays imported from unnamed, because nothing here needs it elsewhere. I'm calling the standard APIs directly rather than adding a local wrapper that keeps kb's shape. A wrapper would just be another layer to read, and ContextCompat already returns exactly the Int and Drawable? these helpers expose.

The change can't stay in one file. KMyActivity, KMyFragActivity, KMyLoadSirActivityVM and YyBaseLoadSirActivity use the same odd calls and imports, so they need the same treatment. YyBaseLoadSirActivity also imports NoDataCallback, which should move too. These callback classes and ToastUtil must actually exist under the new packages, and the base class must expose rootView. Both of those still need checking in the rest of the project. New subclasses, such as a title screen that tints its header F1F1F1 in initHeaderView and its status bar F1F1F1 through addStatusBarConfig, should then be written against these readable names.

Behaviour has to stay exactly the same. setLoadSir still runs before initImmersion here, so the title view is in place first. isStatusBarEnabled() still gates the whole bar setup, and the title offset only applies when mTitleView is non-null. A test should check three things. With a title, LoadSir wraps mNestedContainer, and without one it wraps rootView. Dark-font and title-bar settings are applied when the status bar is enabled and skipped when it is disabled. getColorById and getDrawableById return the same resources as before.